The spider search and detail calls no longer line up with the rest of the project. The logger now lives in the `logger` package, and the format bridge's parsing entry points have new names. Search and detail requests through a loaded spider should build and deliver results again.

Right now `SpiderCallTask` imports `AppLogger` from `log` and parses spider output with `FormatBridge.parseSearch` and `FormatBridge.parseDetail`. The logger has moved to `logger`, as `SpiderProxy` already imports it. The bridge's methods are being renamed to `fetchMediaList` and `fetchDetails`, so this task now points at names that are going away. I could keep the old names alive as aliases inside `FormatBridge`. I would rather have one set of names, so I am updating the callers. That matches what `SpiderLoader` is getting: `AppState.getSourceDefine` and `getSystemConfig`, and new `mediaSearch`/`mediaDetails`/`play` entry points that feed this task.

The flow stays as it is. A non-empty result is parsed and posted through `loader.handler` as a `UnionCallbackTask` or `DetailCallbackTask` with taskType 0. An empty result skips the post and falls through. I still need to check that those callback classes exist with matching constructors, and to look for other `parseSearch`/`parseDetail` or `log.AppLogger` users. A test should check two things. A spider search result should reach `onListResult` with the parsed list and `hasMore`, and a detail result should reach `onResult` with the parsed `MediaDetailEntity`.